Several click handlers carry vague names like click() or onViewClicked(), so it is hard to tell what each button does. Each handler should be renamed for its action: going back in the products pager, toggling play/pause in the video player, and toggling the tag layer in the share dialog.

Right now the back button's binding in TutoProductsPagerFragment_ViewBinding finds R.id.btn_back with the description "method 'click'". Its DebouncingOnClickListener calls target.click(), which sets the "index" argument on the "playlist" fragment and pops the back stack. TutoVideoPlayerFragment also has a click() for play/pause. ShareDialog has a no-argument onViewClicked() next to an onViewClicked(View) overload. Those generic names say nothing about intent, and the two overloads are easy to confuse. I am renaming the methods to onClickBack, onClickPlayPause and onClickTags.

The binding classes call the methods directly by name, so each binding has to change together with its fragment or dialog. That means the listener call, the "method '…'" description string passed to findRequiredView, and the class comment here. No behaviour changes, so a test only needs to confirm that tapping btn_back still pops the back stack and updates the playlist index.